Robolectric tests on the find-car, news and reviews screens can leave a network reply still in flight when a test ends. That reply then lands in the next test's screens and settings, which makes results depend on test order. Every test should finish with its own replies handled.

Today a test in BrowseTest, and in the other screen tests, ends as soon as its last assertion passes. A request it started, for example a brand or series list, can still be pending at that point. Its callback then runs during whatever comes next and touches views and shared preferences that belong to another test. That is probably why failures look flaky and depend on order.

The helper Wait.requestsDone already exists, so I'll call it from an @After method in each test class instead of sprinkling waits through every test body. An @After catches every exit path, including tests that fire a request near the end without waiting on it. It needs the Wait and org.junit.After imports. ConditionTest needs one more wait inside its conditions helper, because the levels arrive on a separate request. A test should pin down that two classes run in either order give the same result.